On the drama player screen, the "watch ad" prompt's watch button plays a rewarded ad, but this prompt is offered only when the interstitial check says an interstitial is due. The button should play the interstitial ad instead. The prompt's click handler also needs to work with the standard AppCompat alert dialog that the page-change code builds, rather than the unclear dialog types it uses today. Both dialog buttons must still dismiss the prompt and let it appear again on a later page.

Right now DialogClickListener stores its dialog as j.f_2 and dismisses it through a y_2 reference. These names are unclear, and they don't match the AlertDialog that the page-change callback gets from MaterialAlertDialogBuilder and passes in for the close and watchAd buttons. I'll type the field and constructor as androidx AlertDialog and dismiss it through AppCompatDialog, which AlertDialog extends. Both branches keep their shape. Kind 0 dismisses the dialog and clears hasLoaded, and any other kind does the same and then starts an ad. Clearing hasLoaded is what lets onPageSelected offer the prompt again, because it checks !hasLoaded and isFinishing before building a new dialog.

The behavioural fix is in the default branch. The callback opens this prompt when AdManager.shouldShowInterstitial(true) is true, and loads an interstitial on every page selection, so calling showRewardedAd there does not fit. It should call showInterstitialAd. Each branch also reads a static DramaActivity constant into an unused local. I need to check what DramaActivity exposes now, and I expect it is FLAGS rather than DEFAULT_VALUE. A test should check three things: kind 0 dismisses the dialog and clears hasLoaded without showing an ad, kind 1 dismisses it, clears hasLoaded, and shows the interstitial rather than the rewarded ad, and a missing button in the layout simply gets no listener.